The text-overlay screen uses several names that say something different from what they hold or do. The field called mCurrentIndex holds the measured width of the horizontal image list, not an index. The frame that gets captured and saved is called mFrmText2, which says nothing about its role. The method that builds the list of selected images is named as if it added a text icon, and the method that picks the nearest image after scrolling is named as if it updated a date. I want these renamed to match their real jobs, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity keeps an int mCurrentIndex, but its only assignment is in the pre-draw listener, where it gets the RecyclerView's measured width. That width feeds the side-padding calculation, mOffset = (width - mItemWidth) / 2. Anyone reading "current index" would expect a selected position, which is what selectNearestImage-style logic actually computes locally. The name is simply wrong, and that is the main hazard here. I'll call it mListWidth.

The two frame fields are mFrmText and mFrmText2. The second one is bound to R.id.frmMainText. It is the view whose layout params get sized to the bitmap, it is logged in setDateValue, and it is captured in captureAndSave. Naming it mFrmMainText lines it up with its layout id and sets it apart from mFrmText. The javadoc on captureAndSave mentions the field by name, so I have to update that text too.

addTextIcon loops over mApp.getSelectedImages() and builds ImageData entries. Its own comment says it makes one type 2 entry per image between type 1 spacers, so the list ends up with n + 2 entries. Nothing about text icons is involved, so buildImageList fits. updateDate works out the nearest position from mStartPosition, mOffset, mFirstTaskOffset and mItemWidth, saves the stickers of the image being left, and shows the new one. selectNearestImage describes that. I'll leave setDateValue and DateAdapter alone for now. They are wider in reach, and the adapter is a separate class, so renaming it would pull in more files than this cleanup needs.

Apart from the private updateDate, these members are package-private or public, and the pre-draw listener class reaches into several of them directly. It writes mCurrentIndex and mOffset and calls addTextIcon, so that listener has to be updated in the same change or the build breaks. updateDate has two callers. One is the delayed post in setupScroll, which waits 300 ms. The other is the end of the snap logic after smoothScrollBy. Both need the new name. The scroll listener probably touches some of these members as well, so I still need to search it and any layout or other code that names mFrmText2 or mCurrentIndex. The project-wide references are the real risk, because the compiler catches a missed one only if the member is actually used there.

I'm doing plain renames rather than restructuring things, for example wrapping the width and offsets into a measurement object. The goal is clarity with zero behavioural risk, and the listener's direct field access stays as it is. The listener's comment about mCurrentIndex receiving the width should now name mListWidth.

Since behaviour must not change, a test should pin the existing arithmetic. With a list width of 1080 and an item width of 200, the offset should be 440. The selected position should be round((start + offset - firstOffset) / itemWidth) + 1. The built list should have n + 2 entries for n selected images. captureAndSave should still capture the frame bound to frmMainText. Existing screenshots and flows should pass unchanged.